Impression URLs for impulse recommendations are still fired through the app's own request helper. The other network callers are being moved onto the Fuel HTTP library. This one should follow, so that every request goes through one client and one response-handling path.

Today the callback in ImpulseRecommendationCallback loops over the impression URLs. For each one it builds a GET with RequestsKt.getRequest$default and passes the result to ResponseHandlersKt.handleResponse with ImpressionCallback.INSTANCE. The other call sites, such as the zip lookups and the log requests in CartRecommendationHandler, are moving to FuelKt.httpGet paired with ResponseHandlersKt.handleJson. I want this site to match them. Otherwise the old request helper keeps a caller, and this path is the only one going through handleResponse.

The fix is to build the request with FuelKt.httpGet(impressionUrl, null) and hand it to handleJson. It should still send one request per URL, and the results should still never affect the rest of the flow. I still need to confirm that ImpressionCallback matches the callback shape handleJson expects. I also need to check that a non-JSON or empty impression response doesn't cause trouble there. A test should check that each impression URL produces exactly one GET and that a failed impression leaves the recommendation flow untouched.